The Kotlin parameter names in our Retrofit service interface no longer match what they carry. Nearly every POST takes a request body map named `medicID`, and many query parameters are named after something else: the `page` query is `courseid`, the `type` query is `key` or `style`, and the `id` query is `courseid` or `page`. This makes the interface misleading to read, and named arguments at call sites are confusing. Each parameter should be named after the request field it fills. The HTTP requests themselves must stay exactly the same.

The interface declares Retrofit endpoints that return `Observable<ResponseBody>`. The wire names come only from the annotations: `@Query("page")`, `@Query("type")`, `@Query("id")`, `@Part("type")`, `@Part("id")`, `@Query("paytype")`, and the `@Body` and `@HeaderMap` markers. The Kotlin parameter names have drifted. Every `@Body` map is called `medicID`, which is probably left over from a template endpoint and copied everywhere. Query names often echo a different endpoint. `courselist` calls its page `courseid`. `getplatformimages` calls its type `key`. The chapter, practice, video-copy and experience calls name their `id` query `courseid`. `getvipcarddetail` names its `id` query `page`. `reportstudyForDuiBi` is the worst case: it binds `type1` to `@Part("type")` and `type` to `@Part("id")`, which invites swapping arguments.

Retrofit reads the annotation values, not the Kotlin names, so I can rename freely without changing any request. I will leave every annotation string exactly as it is and change only the identifiers. The `@Body` maps become `body`. Each query or part parameter takes the name of its annotation key: `page`, `type`, `id`. The `paytype` query becomes `payType`, in Kotlin casing, because the old name `name` said nothing. Where a name does not match its key, such as `coursedesc` and `coursedetail` with `courseid` on `@Query("id")`, I will leave it alone for now. Those are only loosely misleading and tie to the course concept, so churning them adds little.

An alternative would be wrapping bodies in typed request classes. That changes serialization and touches every caller's construction logic, which is far beyond a naming cleanup. I won't do that here.

Interface methods are not overridden by hand. Retrofit proxies them, so there are no implementing classes to update. Callers that pass arguments by position compile unchanged. Any caller that uses Kotlin named arguments, such as `medicID = ...`, `courseid = ...` or `style = ...`, will break at compile time. I will need to search the project for named-argument calls to these methods and update them. I will also check for Java callers, though positional calls from Java are unaffected.

For `reportstudyForDuiBi`, positional callers keep the same order: an Int for type, then a String for id, then the file part. The parameter types differ, so a mix-up would not compile anyway. With the names now matching the part keys, the call sites read correctly. The same holds for `getvipcarddetail`, where the second String is the id and not a page. I should look at its callers to confirm they really pass an id there. The rename only makes the intent visible; it does not change what gets sent.

Verification is mainly a successful compile of the whole project plus a check that request URLs and bodies are unchanged. A useful test would use a mock web server or a recording interceptor. It would call a representative sample of methods: `courselist`, `getplatformimages`, `getvipcarddetail`, `payment`, `reportstudyForDuiBi`, and one `@Body` POST. It would then assert the exact query string, the multipart part names, and the JSON body. That pins down that the rename leaves the wire format alone and catches any accidental edit to an annotation value.